In the bell settings screen, every time a ringtone is previewed a new media player is created, and the earlier one is never freed. Leaving the screen does not free it either. Tapping through ringtones leaks players and can stop playback. Each preview should replace the last one cleanly, and leaving the screen should free the audio resources.

Right now `palySound` assigns `MediaPlayer.create(BellSettingActivity.this, resID)` to the `mediaPlayer` field and calls `start()`. Whatever was in that field before is simply overwritten. The old player is never released, so it probably keeps playing and holding its native resources until it is collected. Enough previews can exhaust the platform's player slots. Nothing releases the player when the activity goes away either.

The fix is to release and null the existing player at the top of `palySound`, before creating a new one, and to add an `onDestroy` override that does the same before calling `super.onDestroy()`. I prefer releasing and recreating over calling `reset()` and `setDataSource()` on one long-lived instance. The resources come in as raw IDs, and `create` already handles preparing them, so this keeps the change small. The null checks cover the first play and the case where no preview ever happened. `create` can return null on failure. In that case `start()` would throw a NullPointerException, which the existing catches do not handle, so that path still needs a look. A test should check that repeated previews leave only one live player and that destroying the activity releases it.